Several fragments, adapters and view holders use throwaway names like `s`, `s1`, `i`, `v`, `vl`, `string` and `connec_phones`. That makes the phone-joining loops and dialog helpers hard to read and review. Rename them to say what they hold, with no change in behaviour.

In FragmentCancelOrder, `showDialog(context, s, s1)` passes `s` to `setMessage` and `s1` to `setPositiveButton`. Nothing in the signature tells a caller which string is which. I'll rename them `message` and `buttonText`. It is a private function, so its call sites stay inside the class and pass arguments by position. They should not need edits, though I'll check they compile and still pass the message first. The negative button, `setCancelable(false)` and keeping `alertDialog` in a field for dismissal all stay as they are.

The same cleanup goes across related files. The phone-joining loops get `phone`/`number`/`joinedPhones` instead of `i`/`s`/`connec_phones`. The adapter casts get `preparingViewHolder` and `progressBarViewHolder`, and the problem title becomes `title`. These are local renames only, and the space-joined output must not change. Local renames need no new tests; a build plus a quick look at the dialog and contact text is enough.